Document expiry dates come out wrong for anyone whose device is not set to UTC. The app sends the expiry as an ISO string ending in 'Z', which claims UTC, but writes the device's local clock time into it. For a user in Tokyo, an expiry picked for the end of 17 May reaches the server about nine hours late. Expiry strings should be real UTC instants matching the end of the chosen local day. This should hold both when a date is first picked and when an existing document is submitted again unchanged. The list should still show the day the user picked.

An expiry is built in two places. DatePickerConfirmListener formats the picked calendar when the user confirms the date picker. DocumentActivity rebuilds it at submit time: it parses the displayed text with networkHelper.dateFormat, adds 86399000 ms to reach the last second of that day, and formats the result. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the 'Z' is only a literal. Neither formatter has a time zone set, so both write the device's local wall time. The code comment in DocumentActivity admits that it keeps the default zone. On the reading side, DocumentAdapter parses the stored expiry with localIsoFormat, which probably just mirrors the wrong writing.

The direct fix is to set both formatters to UTC so the 'Z' is true. I prefer that to swapping the 'Z' for a real offset, because the server already receives this exact format and only the instant inside it is wrong. Once the writers change, the adapter has to read in UTC too. Otherwise, in zones west of UTC, the end of a local day becomes early the next day in UTC, and a local parse would show the wrong date in the list. So DocumentAdapter should parse with a UTC formatter on TripDataHandler. I need to check whether utcDateFormat already exists there or has to be added.

The test should run with the default zone and TripDataHandler's dateFormat both set to Asia/Tokyo, and restore them in a finally block. It picks 17 May 2031 and checks that the first upload starts with 2031-05-17T14:59:00. It then reopens the row and submits without changes, and expects exactly 2031-05-17T14:59:59.000Z. That proves the re-submit path lands on the same day in UTC rather than drifting.